The face screen mishandles a few situations. When the user taps "choose again" and picks new photos, those photos never reach the screen that opened this one, so the new choice is lost. A picture whose face crop fails still adds its faces to the face total. The divider between pictures does not show the gray it is meant to have. A malformed face-identification reply fails without telling the user anything. All of these should behave correctly.

Today FaceActivtiy has no result handling of its own. Whatever the "choose again" flow returns arrives here and goes nowhere. The test I want shows the intended behaviour: after the re-pick, this activity should finish and hand its caller exactly the intent it received. So I'll override onActivityResult. On RESULT_OK it sets the same result with the incoming data and finishes. On any other result code it does nothing, so a cancelled re-pick leaves the user on this screen with the current photo.

In drawFace, face_count is added before the crop loop. The comment next to that line already admits the problem: if a crop throws, the catch removes the picture but its faces stay counted. I'll move the increment to after the loop. The count then only grows once every crop for the picture has worked. The divider also has a bug. It passes R.color.gray, a resource id, straight to setBackgroundColor, which expects a color value. I'll resolve it through getResources().getColor.

In the JSON parsing callback, a JSONException is only printed today. I'll add a Util.showMessage with "人脸指认异常" so the user sees that identification failed.

The test should pin down two things after tapping chooseagain_tv and completing a new pick: the face activity is finishing, and its result intent is the same object returned by the nested pick. The existing cancel path should keep passing unchanged.